The depth-attachment detach in MixinGlFramebuffer passes raw GL enum numbers (36160, 33306, 3553) and relies on a comment to say what they mean. That is hard to read and easy to get wrong when edited. The call should use named GL constants so the intent is clear from the code itself, with no change in behaviour.

When clearOldAttachment is enabled, the hook calls IrisRenderSystem.framebufferTexture2D on getId() with 36160, 33306 and 3553, plus texture 0 at level 0. A comment translates these as GL_FRAMEBUFFER, GL_DEPTH_STENCIL_ATTACHMENT and GL_TEXTURE_2D. The code itself works; the problem is that the meaning lives only in the comment, and nothing keeps the comment and the numbers in sync. I want to replace the literals with LWJGL's constants: GL30C.GL_FRAMEBUFFER and GL30C.GL_DEPTH_STENCIL_ATTACHMENT, which came in with OpenGL 3.0, and GL11C.GL_TEXTURE_2D. These resolve to the same values at compile time, so the detach call is unchanged.

I'm using the core-profile "C" classes instead of GL30 or GL11 to stay with core-only API. This needs two new imports. The comment shrinks to note only the texture 0 and level 0 arguments, since the constant names now explain themselves. The config early return and the FixTrace.fired marker after the call stay as they are. A test only needs to confirm that the detach still fires with the same arguments when the config is on, and that the trace marker is still recorded.